The item details view model and several sibling view models have had their public methods renamed and regrouped. The top holder on the item details page still calls the old names for limited mode, rankings availability, player rank, profile creation, player and ranking clicks. It no longer builds against the current view model. The holder should be rebound to the view model's current API so the page builds again. Limited mode must still hide the currently-playing area and the like button, rankings must still swap in when loaded, and game progress must still receive the flag.

Right now the holder reads viewModel.isLimitedMode() in four places. It uses it to hide the currently-playing area and skip rankings, to decide whether to wire the like click listener, and to hide likeView or else bind it through combineLatest of likeStateSubject and playersState. It passes hasRankings() and getPlayerRank() into gameProgressView.bind, along with onCreateProfileClicked, onPlayerClicked and isLimitedMode(). It attaches to hasRankings() in bindRankings to swap currentlyPlayingAreaView and rankingsHolderView. It builds the SeparatedRankListAdapter with onRankingSelected and onPlayerClicked. The view model has moved on, so every one of these references has to be pointed at the current members.

The mapping I'm applying: isLimitedMode becomes isAccountActive, hasRankings becomes playingState, getPlayerRank becomes playingCount, onCreateProfileClicked becomes showPlayerList, onPlayerClicked becomes showProgress, and onRankingSelected becomes showFriends. The adapter change lines up with CompetitionDetailsActivity, which now builds its SeparatedRankListAdapter with showFriends and showProgress in the same argument slots. That is some reassurance that those two slots expect these handlers.

I'm doing a direct substitution and keeping the current structure. I'm not restructuring the holder or adding a local adapter between it and the view model. The other screens touched alongside this one, including the invite fragment, settings picture, comments and leaderboard, follow the same pattern of calling the renamed members in place. Adding an indirection here alone would be inconsistent. The unrelated parts stay as they are: the description binding, detailsState().map(OwnProfile::isAnonymous), showLeaderboard and openProfileById.

The part I need to be careful about is meaning, not names. isAccountActive reads like the opposite of isLimitedMode, yet it sits in exactly the same boolean positions. It gates the GONE branch, it is negated before the like click listener, and it is the flag passed to gameProgressView.bind. The comment above the first branch still describes limited mode. Before relying on this, I need to check in the view model what isAccountActive actually returns. If it is the inverse, these conditions have to be negated rather than copied. The same goes for playingState versus hasRankings. bindRankings treats a true emission as "rankings loaded", and the game-progress callback turns the title visible on true. So playingState must emit true in the same situations. playingCount also has to fit the argument type gameProgressView.bind takes for the player rank slot.

Some edge cases depend on how the view model's streams behave, so I'll check them rather than assume. The comment says bindRankings re-runs on every emission and that a false value rebuilds the carousel. If playingState emits more often than hasRankings did, the carousel gets rebuilt more. rankingsCreateProfileView now calls showPlayerList. I should check that this still leads a guest into profile creation, since the guest observable next to it shows the button is about anonymous users.

For tests, I'd want four things pinned down. In limited mode, currentlyPlayingAreaView and likeView end up GONE and no rankings are bound. Outside limited mode, the like click is wired and the likers view refreshes from the subject. A true emission from the rankings stream shows rankingsHolderView and hides the currently-playing area. Tapping the create-profile button and a ranking row reaches the intended view model actions. The first two checks are the ones that would catch an inverted flag.